The entry point behind RepositoryProvider now exposes its repositories through getter-style accessors such as getEmojiRepository, getLanguageRepository, getFontRepository, getClipboardRepository and getThemeRepository. Callers still use the old bare names like emojiRepository(). They need updating so the code compiles and the emoji keyboard's recent-emoji page keeps loading and refreshing its data.

EmotionRecentGridView reads the recent emojis in two places. During setup it calls RepositoryProvider.getEntryPoint().emojiRepository().keyEmojiArrayListRecent, stores the result in listKeyEmojiRecents and hands it to the adapter as "recents-0". In setChangeDataEmojiRecent it fetches the same list, resets the adapter's data and calls notifyDataSetChanged. The entry point's accessors are being renamed to get-prefixed names. That probably comes from a change to the entry-point interface in a file I still need to look at. Either way, the bare emojiRepository() call no longer resolves.

I could add Kotlin-friendly aliases on the entry point, but that would leave two names for the same thing. The cleaner fix is to rename at every call site, and the same rename is needed in CommonUtil, MigrationAction, AddDecorativeTextAction, PreviewThemeFragment and EmotionFavouriteVerticalView. In Kotlin I keep the explicit getEmojiRepository() call instead of switching to property syntax, so it reads the same as the Java callers. Behaviour stays the same: the same list and the same "recents-0" key. A test should check that the recent page fills from keyEmojiArrayListRecent and that setChangeDataEmojiRecent picks up changes to that list. The main check, though, is that the whole project compiles with no old accessor names left.